The app code looks up layouts, view IDs and drawables through `AppResources` instead of the standard generated `R` class of the `com.talnovex.milo.milo` package. This is nonstandard and sets these screens apart from ordinary Android code. Every screen, dialog, adapter and helper should reference its resources through the standard `R` class, with no change in behaviour.

Right now `PlayerActivity` takes its layout from `AppResources.layout.activity_player` and finds its container and blurred cover view through `AppResources.id.parent` and `AppResources.id.iv_bluer`. `GoddessDetailDialog`, `PersonalActivity`, `TitleBar` and `TagAdapter` work the same way for layouts, IDs and drawables. What I want is the standard `R` class from the same package. For every reference the only change is the class name. The member names stay as they are, such as `layout.activity_player`, `id.iv_lock` and `drawable.iv_report`. The unlock check, the cover-URL check and the view casts stay exactly as they are.

I'm swapping the import and each qualified reference, not keeping `AppResources` as an alias. An alias would leave two names for the same resources. Every file that imports `com.talnovex.milo.milo.AppResources` has to change together, or the build breaks. I still need to check whether any code outside these files uses `AppResources` before it can go. Since behaviour doesn't change, I expect the build to be the main check. A quick smoke test should confirm that the player screen still inflates and shows the cover only when the item is unlocked and a cover URL is passed.